Several activities name their local variables poorly: generic or leftover names such as localLayoutParams, mFrag1, first, bool, arg0 and ll_left. These make the status-bar setup and other small blocks harder to read. The names should say what each value holds, with behaviour left exactly as it is.

In SplashUI, the KITKAT branch of the status-bar setup reads the window attributes into localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into its flags. The "local" prefix tells a reader nothing, since every variable in the method is local. The same block appears in MessageUI2 and SettingUI under the same name. I want one clear name, layoutParams, used the same way in each copy. Pulling the block into a shared helper would be a larger structural change than this cleanup calls for, so the copies stay where they are.

It is a pure rename within a single scope. There is no field or other local named layoutParams that could be shadowed or captured, so the attribute read and the flag combination stay the same. No test logic changes. The check is that the project compiles and the splash screen still gets a translucent status bar on KitKat. Separately, the write back onto the attributes object probably needs a look to confirm it takes effect.